The view binding classes in the SDK's databinding package look up their child views through `ViewFinder.findChildViewById`, imported from a `views` package. They should instead use the standard AndroidX view binding helper, the way ordinary generated bindings do. That way the SDK stops depending on this separate lookup class and compiles against the library that view binding normally relies on. The security pincode validation binding is one of these classes, alongside the pincode, pincode edit and pattern validation bindings. Each should go on binding its views exactly as it does now.

Right now the `bind` method of `ViewSecurityPincodeValidationBinding` works through a labelled `missingId` block. For each view (the cancel and confirm buttons, the app bar, the bottom linear layout, the `LockPinCodeView`, the guide and hint text views and the toolbar) it sets `id` to the resource id. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The coordinator layout is not looked up at all; it is just the root view cast to `CoordinatorLayout`. The only odd part is where the lookup comes from: `views.ViewFinder`, a package outside the usual AndroidX namespace.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same root view and id and returns the child or null. So the fix is to import that class and call it in place of `ViewFinder`. The null checks, the `missingId` break and the casts all stay as they are. I am not rewriting the lookups as plain `rootView.findViewById` calls. Keeping the standard helper makes these classes read like regular view binding output, and it keeps the null-then-break pattern meaning the same thing. That relies on the helper returning null, not throwing, when an id is absent, which I expect it does. The order of lookups and the ids stay the same, so whatever happens after the block for a missing id is untouched.

The same substitution has to go into the sibling binding classes in this package: the pincode, pincode edit and pattern validation bindings. Probably others also import `views.ViewFinder`, so I'll search the project for any remaining references, including non-binding callers. The module also needs the AndroidX view binding artifact on its classpath, which is worth checking in the build configuration. Once nothing references `ViewFinder` any more, whether to delete it is a separate decision. I'd want to confirm no other callers rely on it first.

For testing, inflating each affected layout and calling `bind` should produce a binding whose fields are all non-null and of the declared types. A root view that lacks one of the ids should still take the missing-id path and not fail with a cast error or a null-pointer error.